The view holders on the user profile screens tie themselves to the app's own base activity class. MyChoicesHolder casts its context to that base activity to launch the genre picker with a custom transition. Other holders cast it to get the fragment manager. So they only work inside activities from that hierarchy. They should work in any AppCompat host, so these screens can be reused or moved without depending on the app-specific base class.

Right now MyChoicesHolder imports app.base.BaseActivity. In the constructor it casts rootView's context to BaseActivity. In onClick it casts again to call overridePendingTransition after starting the AddGenresForUserProfileActivity intent. Neither call needs anything specific to BaseActivity. overridePendingTransition belongs to the platform Activity, and the fragment manager that sibling holders like AccountMenuHolder, HelpViewHolder and ProfileViewHolder2 use comes from FragmentActivity, which AppCompatActivity extends. So the dependency exists only because of the cast type. BaseActivity also shows up under different packages across these holders (app.base, base, activity), which suggests the holders are being separated from it.

I'll switch the import and both casts to androidx AppCompatActivity. I'll also update the comment that states the context requirement. I'll keep the baseActivity local name so the rest of the constructor stays as it is. I'm not going down to plain Activity, because the siblings need getSupportFragmentManager and a single type across the holders keeps things consistent. The cast still throws if the context is a ContextThemeWrapper or any non-AppCompat context, so that edge case remains. The other holders need the same swap. A test should bind the holder in an AppCompatActivity that is not a BaseActivity, click it, and check that the genre activity starts without a ClassCastException.